On the My tab, every menu item label comes from string resources except the online customer service entry. That entry has "在线客服" written straight into the code. As a result it cannot be translated and does not follow the app's localized text. It should take its label from resources like its siblings do.

Each MyItemBean in this list pairs an icon with a label. The partner counselor card, beginner tutorial and self-made material entries all get their labels through getString on an R.string id. The last entry, with the ic_my_service icon, passes the Chinese literal "在线客服" instead. The list looks the same today. The label simply never comes from resources, so a translated build would still show Chinese for that one row.

The fix is to call getString with a string resource for the online service label, named online_service. I need to check that this resource exists in the default strings.xml and in any localized variants. If it is missing, I add it with the current text as the default, so Chinese users see no change. The icon, the item's position in the list, the adapter and the recycler setup stay as they are. A test could confirm that the last item's label equals the value of the online_service resource.